The game-over screen's four score counters and a few activity hooks point at a counter widget, a board-setup method and restart/resume task classes that the rest of the project is moving away from, so the activity no longer matches the code it calls. The activity should build against the current board and widget code. The over-scene counters should show scores as plain numbers: no leading zeros, a single "0" for zero, and clamped to what six digits can show. Restart and resume should keep working as they do now.

Right now the activity declares counterOne through counterFour as com.ralvator.widget.NumberCounter. In createOverScene each one is built with six digits, a 21-unit digit size, a length of 96, the flag set to false, fontRegions[0], overScene and the activity, and then attached to overBg. In onCreateScene the activity builds a JewelBoard and calls createGrid on it. runRestartTask posts a RestartTask and runResumeTask posts a ResumeTask. The board and widget code are being reworked alongside this file, so these references need to follow.

The new counter widget, CounterText, takes its constructor arguments in the same order and shape and has the same attachTo method. That means I can change only the field types and the constructor names and leave every argument alone. I could keep NumberCounter or wrap it, but then two counter widgets would do the same job, so I swap the type in place. The board call becomes createBoard. The restart and resume hooks switch to StartTaskRunnable and StopTaskRunnable. These names are unclear next to the methods that post them, so before I rely on them I need to check that each runnable really restarts or resumes. The board now also calls obtainBomb, pauseRegion, effectEnabled and hideInterstitialAd on the activity, and those members still need a look to make sure they exist under those names.

There are some edge cases. The comment in onCreateScene says the board is created before the over and pause scenes exist, so the counters are still null while createBoard runs. Board setup must not touch them. CounterText clamps its value: with six digits, anything above 999999 shows as 999999 and negatives show as 0. With the flag false, leading zeros are hidden but the units digit always shows. Its digits step along y by length divided by digits, which is 16 units here against 21-unit tiles. I want to check that on screen.

A test should pin down setValue and getValue. Zero should leave only the last sprite visible, showing 0. A value of 1000000 should read back as 999999. A value of -5 should read back as 0. A small value like 42 should hide the four leading sprites. On the activity side, runRestartTask and runResumeTask should each post the runnable that does the matching job.